The brand goods page and the home-section "more" page are two copies of the same paged list. Each has its own refresh and load-more handling, empty-state handling and 20-per-page end-of-list rule, and they differ only in title, adapter and which request fetches a page. Any fix to the list behaviour has to be made twice, and the copies can drift apart. The section list should work exactly like the brand list, with one shared implementation, while keeping its own title, header advert and data source. Users should see no change.

Right now GoodsBrandActivity inflates activity_goods_list. It binds the header title, the RecyclerView, the BGARefreshLayout and the EmptyLayout, and it keeps brandId, a GoodsBrandAdapter, currentPage and isLoadingMore. On a successful page in getBrandProduct it clears the adapter when the container is not loading more and ends loading. It sets isLoadingMore to whether the page held at least 20 rows, appends the rows and shows empty-view type 1 or 2. On failure it shows type 4 or 3. GoodsGroupActivity repeats all of that line for line, including the layout, the bindings, the back click and the refresh delegate. Its only differences are the title from the "title" extra, a GoodsGroupAdapter built with the fragment manager, and HttpApi.appappletConfig called with the "type" extra.

The duplication exists because the shared screen logic has not been factored out. The simplest way to merge them is to make the brand activity the base and have the group activity extend it. A separate abstract base class would also work, but it adds a file, and the brand activity already is the common case.

I'll split out three hooks. initList sets the title and creates the adapter, and it runs after setContentView so the bound header view exists. getPage issues the request for currentPage. onPage and onPageFailed take the result and hold the shared clear, append, paging and empty-state logic. The request observers stay in getPage because their bean types differ. GoodsBrandBean gives getProductList and BrandListBean gives getList, so each subclass unwraps its own bean and passes the list along. That means onPage takes a raw List and the adapter field becomes the common BaseRecyclerViewAdapter. I have to confirm that clear, addAll and getData live on that base type, and that both adapters extend it. The brandId and type fields can go, since each getPage reads its intent extra directly. adapter and currentPage become protected so the subclass can assign and read them. isLoadingMore stays private.

The edge cases are mostly ordering and typing. initList is called before setAdapter, so the adapter must be non-null by then in both subclasses. The raw List passed into addAll loses type checking, so a mismatched bean list would only fail at bind time. Each subclass has to pair its request with the right adapter. The 20-row rule, the type-1/2/3/4 empty states and the clear-on-refresh behaviour must come out identical for both screens. They will, because there is now only one copy.

Outside this file, GoodsGroupActivity shrinks to overriding initList and getPage. It needs no bindings, no onCreate and no back handler of its own, because it inherits them. I should also check that the manifest still declares both activities and that nothing else relies on the group activity being a direct BaseActivity subclass. The group activity's getPage should just call onPage with the bean's list and onPageFailed on failure.

For tests, I'd open each screen and check the title: "品牌专区" for brands, the passed title for groups. I'd check that a full page of 20 allows load-more and that a short page stops it. A pull-to-refresh should replace rather than append. An empty result should show the empty state, and a network error should show the error state, on both screens. Each screen should issue its own request with its own extra.